The second banner doesn't behave when its data is refreshed. A second update should show the new items in a pager that is actually visible, an empty update should leave no pages, and multi-page mode should display the very first data it receives.

The existing tests only cover a single update, so the refresh path has probably never been exercised. My guess is that the banner sets itself up once on the first update and later calls don't fully reset the pager. That could leave the old items bound, or leave the pager with zero height. Multi-page mode probably takes a different setup path that drops the first batch of data. I'd rather make each update rebuild the adapter state from scratch than special-case the second call, because that handles shrinking to an empty list too. I still need to look at how the multi-page branch sizes the pager.

The tests should pin down three things. The shown items after a second update must include D, E and F, and the pager height must be above zero. An empty list afterwards must leave the adapter count at 0. After enabling setMultiPageModel, one update must show A, B and C.